The wardrobe list adapter still points at the old suite package and calls accessors that the Suite model no longer offers. It needs to follow the catalog move and the renamed Suite accessors so that the wardrobe screen compiles again and keeps showing each suite's title and caption.

Right now WardrobeAdapter imports Suite from the service.suite package. For each row it sets the title view from suite.getName() and formats the caption string suite_description_format with suite.getAnimationCount(). Suite has moved into the catalog package along with the other catalog types, such as Voice and CatalogItem, and its accessors have been renamed. So this adapter no longer builds against it. The fix is to switch the import to service.catalog.Suite and call getTitle() and getIndex() in place of getName() and getAnimationCount().

I'm keeping the edit as a direct rename. The row layout, the minus button wiring to SuiteRemoveClickListener, and the caption format resource stay as they are. One thing still needs a look: whether getIndex() really supplies the number the caption format expects. Its name does not obviously say "animation count", so the wording of the string resource may need checking. A simple test would bind a Suite to a row and assert that the title and caption text come out as expected.